In the system real-name verification message in the chat list, the "call now" button sometimes shows the wrong background. After a row has been shown in its other, non-actionable state, scrolling can reuse that row for a message that should be actionable. The button then becomes clickable again but keeps the old look. An actionable message should always show the button with its normal background, however the row was used before.

The bind code runs on every bind, and its comment says the click state has to be rebuilt each time. In the actionable branch it sets the text, sets `isEnabled = true` on `yqItemTvCallNow`, and attaches a click listener that opens `AuthenticityActivity`. It never sets the background. Another branch probably changes the background when it disables the button, perhaps through `Color` with a grey fill; I still need to check exactly what it does. Once that happens on a recycled holder, the enabled branch never puts the original back, so the button is enabled but looks disabled.

My fix is to capture the background drawable right after inflation in `getBindView` and reapply it in the enabled branch. I could instead hardcode a resource or color there, but that would copy what the layout already defines and could drift from it. Reusing the inflated drawable keeps the layout as the single source of truth. `getBindView` runs once per holder, so the cached drawable always belongs to that holder's own view, and setting it back on the same view is harmless. A test should bind one holder into the non-actionable state, then rebind it with an actionable message, and assert that the background is the original drawable and the button is enabled.